The main screen crashes for some accounts. When the stored user has no client profile, or no user is stored at all, building the side drawer and its header throws a null pointer exception. When the last role is client but there is no client info, the login screen opens, yet the presenter keeps running after it finishes. The drawer and header should degrade gracefully, and the redirect to login should end the flow cleanly.

In the role check, when lastRole is 2 and user.getClientInfo() is null, the code calls AuthActivity.startLoginMod and finish(), then keeps going. It goes on to evaluate the lastRole 1 branch and whatever follows, on an activity that is already closing. Returning right after finish() stops that. The drawer menu setup calls keyStore.getUser().getDoerInfo() without checking for a null user, so I add that guard. The "become doer" entry then appears only when a user exists and has no doer info.

The drawer header is the main crash. Its else branch is the path where clientInfo is absent, yet it still calls user.getClientInfo().getPhoto() and user.getClientInfo().getName(), so it always dereferences null there. In that branch I use the account photo if there is a user, id 0 when the user is null, and an empty name. An empty name is better than a placeholder string because the header has nothing meaningful to show. In the client-info branch I pass the url value already computed there instead of clientInfo.getPhoto(), so an empty client photo can fall back to the account photo. I still need to confirm that url really does fall back that way. Tests should cover a user with no client info, a null stored user (both drawer paths), and that nothing runs after the login redirect when lastRole is 2.